The click and dialog listeners for the profiles and settings screens declare local ints that copy INITIAL_VALUE or NONE from their activities and then never use them. The activities also expose those constants for no other purpose. This noise should go, so the handlers read plainly and no meaningless constants remain public.

In ProfileDialogListener, after casting the activity and payload, both branches copy an activity constant into a local that nothing reads: NONE_1 gets ProfilesActivity.INITIAL_VALUE in case 0, and NONE_2 gets SettingsActivity.INITIAL_VALUE in the default branch. The same pattern appears in ProfilesClickListener, AddProfileClickListener and the settings click listener. Every one of these locals is dead. Deleting the lines does not change behaviour, because reading a static final int has no side effect.

I'd rather remove the constants from ProfilesActivity and SettingsActivity than leave them in place. Nothing meaningful refers to them, and if they stay, someone could start copying them again. The removal means every reference has to go in the same change. I still need to check whether AddProfileActivity.NONE is used anywhere else before deleting it. A compile is the real check here. Tests should only confirm that profile removal and format selection work as they did before.